Many test helpers find the workbench fragment on the home screen in their own way. Some use a hand-written loop over the support fragment manager. Some keep private helpers that return a plain Fragment, so callers must cast it. The tests should share one typed way to get a screen's fragment of a given class. That cuts the duplication and the casts, and a missing fragment should fail clearly instead of leaving a null behind.

In EducationScreens.open, the code loops over getSupportFragmentManager().getFragments() and sets the WorkbenchFragmentBinding when it finds a WorkBenchFragment. If the fragment is absent, wb stays null, and the failure shows up later as a NullPointerException at wb.menu, which says nothing useful. Screens, Consult, WardRoundOverviewTest, GuideTest and SettingsTest each repeat some version of this loop. The helpers in Screens and Consult return Fragment, which forces casts such as the one in WorkbenchTest.

I'll put one generic fragment(Activity, Class<T>) on AppDriver that returns T and throws an AssertionError naming the class when nothing matches. I'll take that over promoting one of the existing package-private helpers, because those live in different packages and return the untyped Fragment. EducationScreens then becomes a single call, and its Fragment and FragmentActivity imports go away.

There is one behaviour difference. The old loop kept the last matching fragment, and the new helper returns the first. With only one workbench fragment on the screen, these should probably be the same. The other callers need the same swap. The existing workbench and education tests, run as they are, are the check, and a missing fragment should now fail with the "no WorkBenchFragment" message.